A SearchTicket passed through a Parcel does not come back intact. The totals map is written in a form the Parcel constructor does not read, which corrupts totals and every field after it. The totals and later fields should survive a parcel round trip.

Right now writeToParcel hands the totals map to pc.writeMap. The constructor reads it differently: an int count, then count pairs of readString and readLong. writeMap tags each key and value with a type marker, so the reader takes those markers as string and long data. The stream falls out of step, which also breaks models, query and results after it. The constructor also probably puts entries into getTotals(), which may still be null at that point. I want the writer to follow the reader's format exactly, so I'll write the size with writeInt, then each key with writeString and each value with writeLong. For a null map I'll write -1, which the read loop skips.

On the read side I'll create an empty HashMap when getTotals() is null, before the loop runs. That means a ticket sent with null totals comes back with an empty map, not null, which I'm fine with. A null Long value would still fail when it is unboxed for writeLong. A test should round-trip a ticket with several totals, plus query and models set, and check that every field matches. It should also round-trip a ticket with null totals.